The dialog sizing helper exposes the same width operation under three names (setSize, setWidthPercent, setDialogWidth) and is also reachable through a DialogUtils alias, so callers use it inconsistently. We want a single, clearly named way to size a dialog's width, and all call sites using it, so readers aren't left wondering whether the variants differ.

Right now DialogSizer.setSize does the actual work: it takes the dialog's window, computes percent of displayMetrics.widthPixels divided by 100, and sets that as the width with WRAP_CONTENT height. setWidthPercent and setDialogWidth just forward to it, and a typealias makes DialogUtils mean the same object. Callers have drifted: RenameUsernameDialogFragment calls DialogUtils.setDialogWidth, LoadingDialog calls DialogSizer.setSize. Nothing about the behavior differs; it's purely naming noise. I'll keep setWidthPercent because it says what the argument means, move the body into it, and drop the other two functions and the alias. applyGravity stays as it is, and so does the early return when there is no window.

Removing names breaks any caller still using them, so both the DialogUtils.setDialogWidth and DialogSizer.setSize call sites have to move to DialogSizer.setWidthPercent, and I still need to search the project, including any Java callers relying on @JvmStatic, for remaining uses. I'll also fix the KDoc so it no longer mentions the old names. A test would pin that setWidthPercent sets the window width to that share of the screen width and does nothing when the dialog has no window.